The navigation direction from the challenge status screen to the chapter intro screen has an unclear name, ActionChallengeStatusFragmentToVelmeVioFragment, that says nothing about where it leads. Readers of the click handler cannot tell the destination. The direction should be named after the chapter intro screen, and navigation behaviour should stay exactly the same.

Right now `handleChallengeClick` calls `navigateOrNull` with `ActionChallengeStatusFragmentToVelmeVioFragment`, passing `challenge.file` as `challengeFile`. The comment next to it already says this value becomes the intro screen's challenge URL. So the call site describes an intro screen while the type name does not. The "VelmeVio" part is unclear. I'm renaming the data class to `ActionChallengeStatusFragmentToChapterIntroFragment` and updating the import and the call here. The constructor keeps its single `challengeFile: String?` argument.

I'm only renaming the Kotlin type. Its `actionId` still returns `R.id.action_challengeStatusFragment_to_velmeVioFragment`, so the nav graph resource and the actual destination stay as they are. Renaming that id would mean editing the navigation XML too, which is a wider and riskier change. Any other references to the old class name still need a look so the build compiles. A test should check that clicking a challenge still produces directions with that same `actionId`, with `challengeFile` equal to `challenge.file`, including when it is null.